Closing the video preview sometimes leaves the fragment stuck on screen. This happens when the close is triggered again while the fade-out is still running, or when the fade-out finishes after the activity's state has been saved. The preview should always be removed once it has faded, without crashing.

In the fade-out branch of VideoPreviewFragment, a new AnimatorSet is assigned to animatorSet each time without touching the old one. If the close runs twice, the earlier animation keeps playing and keeps its listener. When that listener's onAnimationEnd fires, it removes the fragment and sets animatorSet to null, which can drop the reference to the newer animation. So before building a new set I remove the old set's listeners and then cancel it. The order matters: cancel dispatches onAnimationEnd, so the listeners have to be gone first or they would run the removal early.

The removal itself uses commit. That throws IllegalStateException after onSaveInstanceState, and the catch swallows it, so the fragment silently stays. A fragment that is going away needs no saved state, so commitAllowingStateLoss is the right call. The try/catch stays to handle requireActivity throwing once the fragment is detached, and the comment should now describe only that case.

A test should trigger the close twice quickly and check that the fragment is removed exactly once. A second test should let the animation end after state is saved and confirm the fragment is still removed.